The ride-details screen has small bits of clutter that make it harder to read. The analytics instance is declared on one line and assigned on the next. When the route endpoints are drawn, the map is copied into a throwaway local twice before each marker is placed. Other files have the same kind of leftovers. The code should read plainly, and the screen should behave exactly as it does today.

In HistoryFareDetails the FirebaseAnalytics variable is declared and then assigned on a separate line, with nothing in between, so declaring it at the point of initialization is the obvious fix. In the route-drawing code, `routeMap` is set to `map`, used to add the start marker, reassigned to `map` again, and used for the end marker. The alias adds nothing, because it always points at the same object, and the second assignment suggests the map might have changed when it can't. I'll call `map.addMarker` directly for both markers. I'll leave the `MarkerOptions` reuse, icons, positions and the bounds builder alone, so both markers land where they do now.

This is purely a readability cleanup, so there are no behavioral edge cases. If `map` were null, the direct call would fail just as the alias call does now. Related tidying elsewhere removes unused imports and locals, an empty else branch, `== true`, `0 +` and `+ ""`. None of it should change behavior, so there is nothing new for a test to pin down. Existing behavior, meaning two markers at the start and end coordinates and the camera fitted to their bounds, is what any check should confirm still holds.